The image codec code is cluttered with redundant casts, such as (byte)(int)(x) and (int) on values that are already int. They make the pixel and stream handling harder to read and review. The casts should go across the codebase, and behaviour must stay exactly the same.

In ComponentResampler, three spots cast to int and then to byte. These are the right-shift of pixel values by 8 minus the tolerance, the mask that cuts off the high bits, and the averaged value `sum / denom` written into `result`. In each case the inner operand is already an int. `(plane[i2] & 0xFF) >> shift`, `mask` and `val` are all int, so the `(int)` step does nothing. Dropping it and keeping only the `(byte)` narrowing gives identical results. The same narrowing to the low eight bits still happens. For `plane[i2] &= (byte)mask`, the compound assignment still widens the byte mask the same way before the AND. I keep the `(byte)` casts because they are required: assigning an int expression into a byte array needs them, except in the compound case.

The same pattern shows up in other classes, such as the LSE writer, the JFIF and Huffman readers, the region scaling and the Golomb clone. I will clean those up together. Other files probably need the same treatment. A test should check that resampled planes and encoded output stay byte-for-byte identical, including values near 0xFF and different tolerance values.